The teacher feature row adapter extends an unclear base class `c_2` from `l6` and overrides opaque methods `r` and `i`. It should build against the real MultiType `ItemViewBinder` API and the binding class actually available to it, consistent with the other list adapters being moved over at the same time. That keeps the project compiling and makes the adapter readable.

Right now `TeacherFeatureAdapter` extends `c_2` imported from `l6`. It overrides `r` to inflate `ItemTeacherCourseFeatureBinding` and wrap it in a `FeatureViewHolder`. It overrides `i` with an empty body, so rows show the layout exactly as inflated. The names `r` and `i` say nothing, and the sibling adapters in this move (`TeacherInfoAdapter`, `TeacherMoreAdapter`, `PaymentAdapter` and others) are all switching to `com.drakeet.multitype.ItemViewBinder`. So this one has to switch too or it will stop compiling once `l6.c_2` is gone.

I'll keep the change small. I import `ItemViewBinder` under the alias `c_2` and `TeacherCourseFeatureBinding` under the alias `ItemTeacherCourseFeatureBinding`. That way the class header and body stay unchanged, and I rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm choosing aliasing over renaming every usage because it matches the sibling files. The bind method stays empty and inflation still passes `attachToParent` false, so behaviour doesn't change. I still need to check that `TeacherCourseFeatureBinding.inflate` has the same three-argument signature. A test should confirm that the adapter creates a holder from the inflated root and that binding leaves the view untouched.